The singleton content dispatcher that routes twenty-odd composable bodies (sale detail, stock, sync status, trial-expired and configuration buttons) refers to its interface and scope types through opaque names like H4.q_2, G.D_2, G.t0_2 and androidx.compose.foundation.lazy.a_2. Nobody reading it can tell which receiver each case expects, and the comment describing the scope rules is just as cryptic. It should state plainly that it is a three-argument Kotlin function and that its cases take a column scope, a row scope or a lazy item scope. That way the scope-to-index pairing can be checked at a glance and matches the sibling dispatchers.

Right now SingletonContentDispatcherC implements H4.q_2 and its invoke(first, second, third) switches on the fixed index. Each case casts the first argument to some receiver type, casts the second to Composer and the third to Integer, then calls a ComposableSingletons body. Case 0 casts to G.D_2. Cases 5 and 7 to 12 cast to androidx.compose.foundation.lazy.a_2. Cases 1, 3, 4 and 13 to 22 cast to G.t0_2. Cases 2 and 6 take SnackbarData. The call targets and argument order are all sensible. The only problem is that these type names say nothing about what they are.

From the call sites I can tell what the names stand for. q_2 is the three-argument function interface that invoke(Object, Object, Object) satisfies, so it is kotlin.jvm.functions.Function3. D_2 is the receiver for the sale detail body, which lays things out vertically, so it is ColumnScope. t0_2 is used by every button-content body, so it is RowScope. The lazy a_2 feeds the SyncStatus header and noResults items, so it is LazyItemScope. The sibling classes are being moved to the same names at the same time. DialogSlotDispatcher, ScreenInvoker and SingletonComposableLambda all switch to Function3, RowScope, ColumnScope and LazyItemScope. This class has to agree with them, because callers hand these lambdas to the same Compose slots.

I thought about adding imports and using short names, as DialogSlotDispatcher does. But this file already writes everything fully qualified, including androidx.compose.runtime.Composer and the long ComposableSingletons class names. I'll keep that style and write androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.lazy.LazyItemScope and kotlin.jvm.functions.Function3 inline. The header comment in invoke also lists G.D_2 and G.t0_2, so I'll rewrite it with the new names. The case-by-case rule it describes stays the same: 0 takes a column scope, 2 and 6 take SnackbarData, 5 and 7 to 12 take a lazy scope, and the rest take a row scope.

Behaviour must not move at all. No case gets renumbered, no target changes, and the cases for 2 and 6 aren't touched. A mismatched scope still throws ClassCastException at the cast, before the body runs. A null or non-Integer third argument still fails the same way. The only risk is the mapping itself. If D_2 and t0_2 were swapped, every button case would start throwing at runtime. I have to confirm that each ComposableSingletons target really declares the receiver I'm casting to. In particular, SaleDetailScreenKt.s needs to take ColumnScope, and the SyncStatus header functions need to take LazyItemScope.

Other files still need a look. Anything that names H4.q_2 as a type, for example fields holding these dispatchers or code that passes them to Compose APIs, has to accept Function3 now. Otherwise assignments that currently compile will break. The ComposableSingletons targets also have to be declared with the clear scope types, or these casts won't match their parameter types. Any other files still using G.D_2, G.t0_2 or the lazy a_2 should get the same treatment. That way no file is left half-renamed, with one scope type known by two names.

A test should build the dispatcher for a sample of indices, such as 0, 1, 5 and 13, and call invoke with a matching scope, a Composer and an Integer. It should assert that the right body runs. It should also pass a mismatched scope, such as a RowScope to index 0 or a ColumnScope to index 5, and assert that ClassCastException is thrown. Finally, it should check that an instance can be used wherever a Function3 is expected, which pins down the interface change.